The login view model no longer builds now that the API result types carry a type parameter. Its handling of sign-in results (email, Facebook and the rest) and of the guest-to-user cart merge still refers to the result types without one. It should build again and behave exactly as it does now: unauthorized errors get their own message, other errors use the generic mapping, and success continues the flow. Code outside the view model also needs to read its sign-in preference store.

`handleLoginResult` takes a plain `ApiResult` and branches on `ErrorResult` and `SuccessResult`. The cart-merge path does the same with the result of `profileRepository.mergeGuestCart`. With those types now generic, Kotlin rejects them written without type arguments. I could make `handleLoginResult` generic in the payload type, but neither branch ever reads a payload. The error branch only looks at `result.error`, and the success branch only calls `onLoginSuccess(method)` or does nothing. So star projections (`ApiResult<*>`, `ErrorResult<*>`, `SuccessResult<*>`) are the smallest fix and keep the signature loose for every caller, whatever each login call returns. The `when` has no `else` branch, so it should stay exhaustive over the sealed hierarchy under the projection. That is worth confirming against the new definition of `ApiResult`. The UNAUTHORIZED comparison and the `toUiError()` fallback stay as they are.

Separately, I'm dropping `private` from `signInRepository` because something outside the view model, probably the screen or tests, needs to reach the `PreferenceStore`. I still need to check those callers. Tests should pin down three things. An UNAUTHORIZED error shows the dedicated "sign in was incorrect" message, both for login and for the cart merge. Any other error shows its `toUiError()` mapping. A success calls `onLoginSuccess` with the `LoginMethod` that was passed in, for example FACEBOOK.